In BarChart03View, the dashed average line is held in a local named custom2. That name says nothing about its role and suggests there is a custom1. It should have a descriptive name so the chart code reads clearly. This is a rename only, and chart behaviour must not change.

The method that rebuilds mCustomLineDataset makes one CustomLineData from pingjun, the average value. It sets the label to centre alignment, the line style to DASH, the line paint to color and the label paint to red, then adds it to the dataset. The local is called custom2, and the comment above it (平均值虚线) is the only hint that this is the average dashed line. The numbered name probably dates from a sample that had several custom lines. I'll rename it avgLine so the code explains itself. Similar locals elsewhere in the project are getting the same descriptive-name treatment.

The rename stays local to the method. Nothing outside it refers to the variable, and the constructor arguments, styling calls and clear/add order stay exactly as they are. I'll keep the doubled mCustomLineDataset.clear() rather than fold it into this rename. A test has nothing new to pin down beyond confirming it still compiles and the dashed average line draws as before.